Runtime permission checks and requests are currently split across two utility classes, PermissionUtils and PermissionHelper, which callers use interchangeably for the same two operations: checking whether permissions are held and requesting them with a rationale message and request code. The web activity's file-upload chooser and several other activities each pick one or the other. Every call site should go through a single permission utility, PermissionChecker, so the behaviour is consistent and later maintenance happens in one place.

In ExternalWebActivity, both file-chooser paths, single and multi upload, build a camera capture intent. If something can resolve it, they check the CAMERA permission through PermissionUtils.hasPermissions. When it is held they start the chooser with REQUEST_CODE_UPLOAD_SINGLE or REQUEST_CODE_UPLOAD_MULTI. Otherwise they call PermissionUtils.requestPermissions with the rationale "此功能需要访问您的相机设备" and request code 1001 (single) or 1000 (multi). Other activities do the same through PermissionHelper or PermissionUtils. The cause is simply two overlapping helpers with the same call shape.

I'm repointing the import to PermissionChecker and keeping the arguments exactly as they are. The activity, the message, the request codes and the permission constant stay the same, so whatever handles codes 1000 and 1001 for this activity keeps working. I'm not touching the surrounding logic. If nothing resolves captureIntent, nothing happens, as before. I'm not adding fallbacks or restructuring here, because the goal is a mechanical consolidation.

PermissionChecker must expose hasPermissions(Activity, String...) and requestPermissions(Activity, String, int, String...) with the same semantics the old helpers had. I still need to check that against the project. Every other file importing PermissionUtils or PermissionHelper has to move too. After that, the old classes can probably be removed once nothing references them. To test it, I'd confirm that both upload paths start the chooser when the camera is granted, and otherwise request CAMERA with codes 1001 and 1000 respectively.